The My Courses screen has three faults. When a regular refresh returns exactly the data already cached, the screen is not redrawn and the loading state probably never ends. Looking up a group crashes when the course response carries no group list. Starting a support email crashes when no profile was found. The screen should always finish loading, cope with a response that has no groups, and still open the email with an empty student name. Today these cases leave users with a stuck spinner or a crash.

After a successful course fetch, the code compares the fresh JSON with the cached string from SharedPref.getMyCoursesData. It calls proceedThroughNetworkCall only if this is not a regular call, the cache is empty, or the two strings differ. When a regular call returns identical data, that if has no else and nothing runs. Only the failure branch calls stopLoading, so in this case the loading state is probably left running. Separately, getGroupData loops over myCourseResponse.getData().getGroups() without a null check, and goToEmail calls profile.getProfileName() even though profile can be null when onResume found none.

For the unchanged-data case I want processData, not proceedThroughNetworkCall. The data is already stored and drawn. Going through the storing path would restamp the fetch time, but the time should only move when the response actually changes. processData only redraws the same data, which also ends the loading. For getGroupData I return null early when the group list is missing. The caller probably falls back to the saved profile groups when it gets null, but I still need to confirm that every caller handles a null result. In goToEmail I guard against both a null profile and a null name, and use an empty string for either.

Other screens get related null-safety and state fixes, but they do not touch this file. Tests should check that a regular call with an identical cached response ends loading and leaves the stored timestamp unchanged. A differing response should still store the data and update the timestamp. getGroupData should return null when groups are null. goToEmail should build its intent without throwing when profile is null.